On the resource detail screen, tapping a file that has a document address starts a download and then opens the document. Two things go wrong. Tapping the file again while it is still downloading starts over on top of the running download, so the progress bar and the downloaded file come out wrong. And when the document address is not a valid URL, the user never sees the "URL 不正确！" message. A second tap during a download should leave the first download alone so the document opens complete, and a bad address should show that message.

Today the item-click path sets `downloading=true`, resets the progress bar and `length`, and starts a thread. That thread opens the connection, reads the length and hands the work to download threads that add to shared counters such as `total`. Nothing checks `downloading` before starting, so a second tap resets `length` and the progress while the first tap's threads keep adding to the counters. That is why the bar and the finished file come out wrong. The `MalformedURLException` catch calls `Toast.makeText` on that background thread. That probably fails because the thread has no looper, so the message never reaches the user.

I could cancel the running threads and restart, but they are not built to be interrupted. The simplest fix is to return early when `downloading` is already true. That only works if every way out of a download clears the flag. Otherwise one failure would block all later taps. So I clear it when the length is negative and before sending message 1, in both catch blocks of the starter thread, in the `IOException` catch of the worker code further down, and in the handler's completion branch next to `threadList.clear()` before `MuPDFActivity` opens. The URL error goes through the existing handler as a new message 3, so the toast is shown on the main thread with `UIUtil.showShortToast`, like the "远程文件不存在" and "生成中" messages.

Tests should check two things. First, an address like "files/res/lesson1.pdf" must end up showing "URL 不正确！". Second, a slow PDF download that gets a second tap partway through must still open with exactly the served bytes. The test can count requests to confirm that the second tap sends no new fetch.